This strip/tile decoder still depends on types from the internal JPEG codec and drawing packages for its area rectangle, tile callback interface, progress list and appearance object. The rest of the imaging code has moved to the shared rectangle, visitor, progress and drawing types, so the decoder no longer lines up with its base class, the tiler or the decode context. It should compile and behave as before, decoding tiles tile by tile and strips strip by strip against the requested area, using the types the surrounding framework now expects.

Right now `CatalogChangeListener.decodeStrip` takes an `EmfPlusFillCodec` as the requested area and hands `InterlacedTiler.processWithMode` either a `TileDecodeTask` or a `StripSource`, both of which implement `TileProcessor`. The choice between them depends on `isTiled`. Inside, `TileDecodeTask` reads its tile size from `blockCache` and `inverseBlockCache`, builds an `AppearanceForm` for the decode context and passes it to `setAppearance`. `StripSource` wraps progress in a `ListWrapper`, and every rectangle along the way is an `EmfPlusFillCodec`.

The underlying problem is that these types belong to the internal codec and drawing packages, while the tiler, the renderer and the decode context now work in terms of the shared processing and drawing types. The visitor interface the tiler drives is probably `Visitor`. The area type is probably `Rect2`, the fill object `Brush`, and progress goes through `ProgressHolder`. The context setter is probably `setShader` rather than `setAppearance`, and the base decoder's tile flag and tile dimensions have new names. I'll check that each replacement has the same members the code relies on. On `Rect2` that means the four-argument constructor, `intersects`, a static `union`, `getLeft`, `getLocation().getCoordY()`, `getWidth` and `getHeight`. On `ProgressHolder` it means `create(int, ListSource)`.

I'm keeping this a straight substitution and not reshaping the classes. The control flow is already what callers expect: tiles are decoded by grid position, strips are decoded in file order with a running `top`, and the sinks shift coordinates by an offset. Changing how areas are copied or offsets accumulated while swapping types would make it hard to tell a type mismatch from a behaviour change. So every `EmfPlusFillCodec` becomes a `Rect2`, covering the `readTile`, `visit` and `renderGlyphs` signatures, the `TileRowSink` constructor and field, and the strip rectangles `rc`, `ir` and `inner`. Both helper classes implement `Visitor`, and the two context calls go to `setShader`.

The base-class fields are the part that needs care. `isTiled` becomes `hasSampleFormat`, and the tile width and height come from `bitOffset` and `bitsPerSample2`. Those names are unclear to me as descriptions of tiling, so I'll check in `StripTileDecoder` that they really hold the tiled flag and the tile dimensions and aren't unrelated fields with convenient types. If they are wrong, tiled images will take the strip path or tile origins will be miscomputed, and nothing will fail at compile time.

A few edge cases stay as they are. When `decoder.options` is null, the tile path still sets a null value and a null shader. The strip path sets the shader only when `listSource` is non-null. `TileRowSink` still adds the tile origin to its stored location on every call. I'm keeping `Rect2.union` at the same call site where `union` was used before, but its result is described as an intersection, so that line deserves a separate look rather than being silently changed here.

A test should decode a small tiled image and a small multi-strip image through `decodeStrip` and compare the pixels with the current output. It should cover a requested area that crosses a strip boundary, so the `intersects` check and the strip-relative offset both get exercised. It should also cover one decode with null options, to pin down the shader and value handling.